After a user submits a star rating or picks "never" in the rate-app dialog, the app still prompts for a rating again later. Also, those choices silently turn on the "download on Wi‑Fi" setting. Finishing with the dialog should mark rating as done and leave download preferences alone.

In RateAppDialog, onRatingSubmitted sets choiceHandled and then calls appPrefs.setDownloadOnWifi(true). The "never" handler, which also calls appTracker.rateAppNever(), makes the same call. Its comment says the flag is set both there and after any submitted rating, but not on ask later. So the intended flag is plainly the "rating done" preference, and writing the download-on-Wi‑Fi setting is a copy mistake. The effect is twofold: the dialog keeps coming back because the done flag never gets set, and a user's network download preference gets flipped behind their back.

The fix is to call appPrefs.setRatingIsDone(true) in both places. The ask-later path stays untouched. I still need to confirm that this setter exists in the prefs class, and that the code deciding whether to show the dialog reads the same key. Tests should check that submitting any rating and choosing "never" each set the rating-done flag without touching download-on-Wi‑Fi, and that "ask later" sets neither.